A few spots in the test code still spell out fully qualified class names inline. Examples are java.util.stream.Collectors, java.util.Arrays and android.widget.Toast in the mine-jobs tests, and similar ones for Intent, reflection Field, Configuration and Gson types in sibling tests. This is inconsistent with the rest of these files, which import their types. It also makes the lines longer and harder to read. The tests should refer to these classes by simple name through ordinary imports, with no change in behaviour.

In this test class, three places reach for classes by their full package path instead of importing them. The `sent` helper collects with java.util.stream.Collectors.toList(). The `toastText` helper takes an android.widget.Toast parameter. The QR-save test checks stack traces with java.util.Arrays.toString. Most other types in the file, such as List, Map, Files, Duration and TextView, come through the import block. So these inline names are noise and break the file's own convention. The sibling test classes have the same pattern with Intent, java.lang.reflect.Field, Configuration, JsonArray and JsonParser, and I tidy them in the same pass.

The fix is to add imports for Toast, Arrays and Collectors and use the simple names at each site. I need to check that no simple name clashes. Nothing else in the file's imports is called Arrays or Collectors. Toast should only refer to the android widget. ShadowToast is a different name, so it doesn't collide. Some inline qualifications stay on purpose. android.R.id.message has to stay qualified because the project's own R is in use. app.util.ImageSaver.saveImage also stays as it is, because I'm only touching the standard and Android classes that were spelled out.

Nothing here changes behaviour: the same methods are called with the same arguments. The existing tests are the check. They must still compile and pass unchanged, including the toast-text assertion for the expired-login message and the wait that no worker thread still has saveImageToGallery on its stack. No new test is needed, since the only risk is an import mistake, and the compiler catches that.